On the My Info screen, if I open the area picker and then cancel it, the area I already had should stay exactly as it was. Saving afterwards should keep my province, city and district on the server rather than blanking or changing them.

The profile screen, MyInfoActivity1_5, shows the saved area in addcommdoctor_area, and tapping linearLayout_area opens a popup picker with a cancel button, activity_address_cancle. My guess is that opening the picker, or its cancel path, resets the province, city and district the activity sends on save, or writes the picker's default choice into them. The displayed text and the saved user can then disagree. I still need to confirm which one it is. The cleanest fix is for cancel to only dismiss the popup, with the area values filled in from the loaded user when the screen starts. Rebuilding them from the label on cancel is the other option, but it would be fragile.

One edge case matters here: a user who never changes the area must still save the original three parts, not empty ones. The test should pin this down. After a cancel, the label still reads 陕西省西安市雁塔区. Tapping myinfo_add gives the toast 修改成功. The stored user keeps addrprovince 陕西省, addrcity 西安市 and addrcountry 雁塔区.